In the air control progress view, the seek bar indicator does not move to the position for the current or target temperature. A top margin is computed, but the indicator stays where it was. It should visibly track the temperature so users can read the setting at a glance.

In two places in AirControlProgressView, the code takes the layout params of rlSeekBar. One is a delayed-refresh path keyed on currentTemp, the other is where targetTemp is applied. Each sets topMargin from where the temperature sits within tempRange, scaled by getMaxY(). The params are changed in place but never assigned back to the view. Android probably does not request a new layout when a params object is changed in place, so the indicator keeps its old position until something unrelated triggers a layout.

The fix is to assign the changed params back to binding.rlSeekBar.layoutParams inside each let block. That triggers a layout request. I prefer this to calling requestLayout() separately because it is the usual idiom. It also sits next to the margin calculation in both paths. Since this happens inside lp?.let, a null lp is still skipped. A test should set a temperature and check that rlSeekBar's top margin, after layout, matches the computed value.